Several Robolectric test classes each carry their own copies of the same small helpers: one that waits in real time for the app's background work while idling the main looper, one that accepts the first-start privacy policy dialog, and one that draws a view into a bitmap. The copies have drifted, differing in idle step and in whether a timeout fails or returns false. I want these shared from the common app-runner test utility so all tests wait, accept the policy and read pixels the same way. I also want the colouring tests' repeated "open a page from its dialog" steps to live in one place.

In the colouring test class, waitFor loops up to 500 times. Each pass checks the condition, then idles 50 and sleeps 10 ms, and the method calls fail() if the condition never holds. The drawing-screen test has its own await, which sleeps 10 ms, idles only 10, and returns a boolean that its callers mostly ignore. Both classes copy the same acceptPolicy, which clicks the latest alert dialog's positive button and idles 2000. Both also draw a view into an ARGB_8888 bitmap by hand, and AppRunner.saveScreen does the same thing a third time. The levels test inlines the policy click as well. This is plain duplication, and it has already drifted.

I'll give AppRunner three public statics: acceptPolicy, await(BooleanSupplier) returning whether the condition held, and snapshot(View). saveScreen will use snapshot. await returns a boolean instead of failing itself, so each caller decides whether a timeout is fatal. In the colouring test every former waitFor becomes assertTrue(AppRunner.await(...)), which keeps the old fail-on-timeout behaviour. The shared await idles 50 per pass, matching the colouring helper. The drawing test's waits therefore idle more per step, which should only make them settle sooner, but its results deserve a look after the switch. The timing differs slightly from waitFor, which idled before it slept, but the condition is still checked first and checked again at the end, so a condition that already holds returns at once.

The colouring test's shown() will call AppRunner.snapshot(canvas) and read the pixel at the given fractions, with the same result as the hand-written bitmap. Its acceptPolicy calls become AppRunner.acceptPolicy(). Once this is done, the imports for fail, AlertDialog, Canvas, ShadowAlertDialog and BooleanSupplier are unused and go away.

There is a second duplication within this class. colour() clicks the item, then the dialog's resume button, grabs the next ColoringActivity and its canvas, and waits for canvas::getisLoading. The redraw test repeats those last steps by hand after clicking reset_confirm. I'll extract open(int button), which clicks that button on the latest dialog, idles, takes the next activity and canvas, and asserts that loading completes. colour() becomes an item click followed by open(R.id.resume), and the redraw test calls open(R.id.reset_confirm). The getter name getisLoading is odd, but I'll keep using it as it is.

This also fixes a quiet flaw in aDownloadedPageOpensFromItsPictureDialog. That test clicks the item, checks that the latest dialog is a PictureShowDialog with its picture shown, and then calls colour("coloring_1"). colour clicks the tab bar and the item again, which probably opens a second dialog, so the resume click lands on a different dialog from the one just checked. Calling open(R.id.resume) instead continues from the dialog the test already inspected, which is what the test name claims to cover.

Edge cases: the replay test wraps its wait in try/finally so that stopRequested is set even on timeout. With assertTrue inside the try, a timeout still throws and the finally still runs. The back-press path in saveAndGoHome now asserts that the screen finishes before feeding the result back to main. To confirm the work, every colouring test should still pass with the same assertions. In particular, the dialog-open test should reach a canvas with a non-null mask bitmap and a saved line-art file. The policy-gated reward tests should still find the alert dialog through the shared helper.